In the request classes, the listener interfaces and accessors go by single letters like b, c and a(...). A builder method called setRetryPolicy actually sets a download progress listener. Readers cannot tell what is being wired up. The names should say what they are for, so callers stop setting the wrong thing.

In BinaryRequest, the Builder keeps a field named retryPolicy of type RequestPlus.c. Its constructor passes that field to the overloaded a(...). The comment right above that call says it applies the download progress listener, which may be null. Nothing in it concerns retries. RequestPlus.c is the response-progress callback: bytes read, total size (-1 when unknown) and the first byte. Because a(...) is overloaded for the interceptor, upload listener, response listener and call, the call site tells the reader nothing. I am renaming the interfaces to UploadProgress and ResponseProgress. The accessors become setInterceptor/getInterceptor, setUploadProgress/getUploadProgress, setResponseProgress/getResponseProgress and setCall. The builder field and setter here become responseProgress and setResponseProgress.

This only renames things, so behaviour should not change. A null listener still passes straight through. Every caller must move with it: SkinDownloader's builder call, DownloadProgressListener, the listeners in ImageSearchSubmitter, MultipartRequest's builder, and OkHttpStack. Any other callers of the old names probably need a look too. A test should check that the listener set on BinaryRequest.Builder is the one getResponseProgress returns after build(), and that null stays null.